The call center is opened through the platform's generic extension API, selected by a bare numeric code (20011) typed in by hand. Other call sites do the same. We want these calls to use the platform's own named code values, so the intent is readable and the value cannot silently drift from the SDK's definition.

In PaymentSDK, showEfunCallCenter builds a Bundle and puts "common_api_code" as the literal 20011 before handing it to CYMGPlatform.getInstance().extCommonAPI. The comment has to explain that the number picks the call-center action, because the literal says nothing. The same pattern repeats elsewhere: SDKAgent creates the float view with 20002, and the native activity uses 20003, 20004 and 20005 for show, hide and destroy, plus 10001 for activity results. The platform's MetaDataValueUtils probably already names these codes. I'll import it and use KEY_CUSTOMER_SERVICE here rather than declare a private constant, so the platform stays the single source of truth.

I should still check that KEY_CUSTOMER_SERVICE actually equals 20011. Otherwise the call center breaks silently, because extCommonAPI just receives a different int. The other call sites change alongside this one. The bundle keys stay as they are. A test should assert the exact int in the bundle is unchanged.